The top-up transfer's validate button still uses the old in-house date type and the old method names for the click handler and the progress indicator. The rest of the app is moving to threetenbp's LocalDate, the renamed debounced-click callback and showProgressDialog. Bring this listener in line so it builds against the new base class and activity API. Behaviour must not change: the request still carries today's date as the execution date, and the progress indicator still appears before sending.

Today ValidateClick overrides doClick. It reads the form fields before calling validateForm. If the form is valid, it builds a ValidateTopUpTransferRequest whose TransferData execution date is CalendarDate.today().toString(), and it strips whitespace from the sender account. It then calls activity.showProgress() and starts ServerRequestTask with id 8. The sibling listeners for own transfers, VAT transfers and the new investment proposal submit listener all override onDebouncedClick and call showProgressDialog. The own-transfer and VAT listeners also now parse dates with org.threeten.bp.LocalDate. So this listener has to follow, or it no longer overrides the base callback and no longer compiles against the activity.

The fix is mechanical. I swap the import for LocalDate, use LocalDate.now().toString() for the execution date, rename the override to onDebouncedClick, and call showProgressDialog. The form reads, whitespace stripping, task id and early return stay as they are. I still need to check three things. First, TransferTopUpActivity must really expose showProgressDialog. Second, the old CalendarDate toString must have given the same ISO yyyy-MM-dd string that LocalDate gives, or the server sees a different date format. Third, threetenbp's time-zone data must be initialised before LocalDate.now() runs, since now() uses the system default zone. A test should pin down that a valid click sends today's date in ISO form and shows the progress dialog before the task starts. It should also check that an invalid form sends nothing.